The room-setting step in the tests is written out three times. The budget/QR test inlines the full SetRoomRequest call, with its own copy of the yun API URL. The personal custom test and the cloudfit test each carry a private setRooms helper. Rooms should be set up through one shared path, so a change to the request or URL happens in one place.

Today BudgetAndQrTest builds a SetRoomRequest by hand. It passes the user id and token from mShareFileUtils and a hard-coded "http://www.service.example/yunapi/?actid=1" to JsonFactoryYunApi.getData. PersonalCustomTest wraps that same call in a private setRooms. CloudfitTest already has an identical private setRooms built on its YUN constant, and that one is the natural single owner. I'll make CloudfitTest.setRooms package-visible and static, and have the other two tests call it. PersonalCustomTest already reaches into CloudfitTest for fragment(), so this follows an existing pattern. I prefer this to moving the helper into AppTestBase, which would widen the base class for a cloudfit-specific request.

A static setRooms needs app() to be static, so AppTestBase.app() becomes protected static. It only reads RuntimeEnvironment.getApplication(), so nothing per-instance is lost. The callers must still log in first, because the helper reads the stored m_user_id and m_user_token. The now-unused JsonFactoryYunApi and SetRoomRequest imports go where nothing else needs them. The existing assertions in the three tests stay as they are and should behave the same.